On the buy-demand post screen, the purchase unit selector is not working because its dialog is never set up. Details loaded for an existing demand are also thrown away instead of being kept. Both should work, so that units can be picked and loaded demand info is available when editing and submitting.

During setup, the fragment calls initDatePickDialog right after the activity is available, because the dialog builder is created from it. It never initializes the unit selection dialog, so choosing a unit probably fails or does nothing. I call initUnitSelectDialog at the same point, right after the date picker, for the same reason. Putting it earlier would run before the activity exists. Creating it lazily on first tap would split dialog setup across two places. I still need to check that initUnitSelectDialog exists elsewhere in the class and relies only on the activity.

initInfoData receives a BuyDemandDetailBean and currently has an empty body. I store it in buyingDemandDetailDataBean so later code can read the loaded demand. Any null handling depends on how that field is read, which still needs a look. In submitBuyDemandPost, the log call invokes imageDatas.toString() and throws if imageDatas is null. Plain string concatenation prints "null" instead. A test should open the unit selector without a crash, confirm the bean is kept after initInfoData, and submit with no images.